Several file-list adapters fill their native-ad rows by repeating the same steps: find the shimmer and the ad container in the row, then request a native ad with the bottom-button layout. If the ad row layout or its look changes, every adapter has to be edited. The goal is one shared way to fill an ad row from any list, so the adapters stay small and consistent.

In the favorites adapter, onBindViewHolder treats any item that is not a FileItem as an ad row. It looks up R.id.shimmer_layout as a ShimmerFrameLayout and R.id.native_ad_container as a LinearLayout, then calls AdManager2.loadNativeAd with AdsKeyData.SHOW_NATIVE_FAVORITE_LIST, R.layout.native_lyt_btn_bottom and a null callback. The PDF picker adapter and the general file list adapter do the same thing almost word for word. The file list adapter even keeps its own holder class just to cache those two views. The view ids and the layout really belong to the ad row, not to each list.

I am adding AdManager2.loadListAd(activity, key, row). It does those lookups inside and hands off to the existing loadNativeAd, so premium handling, key gating and the house-ad fallback stay exactly as they are. The favorites adapter then drops its ShimmerFrameLayout and LinearLayout imports and makes one call with itemView. The other two adapters change the same way. loadNativeAd takes a ViewGroup, so the LinearLayout cast was never needed. A test should check that a non-FileItem row still gets its ad key and the bottom-button layout, and that a premium user still sees the row hidden.